The diet adapters and several activities convert dp to pixels, set the status bar colour and load images through single-letter helpers such as `f.r.a.c.a.c`, `f.q.a.a.d` and `f.e.a.b.f`. These calls cannot be read, and their import paths differ from file to file. Each call should instead go through a clearly named, consistent API so the code is maintainable.

In DietFoodGlucoseContrastAdapter the unit label's rounded background gets its corner radius from `a.c(context, 5)`, imported from `f.r.a.c.a`. Nothing about that name says it converts dp to px. Other files call a `f.s.a.c.a.c` variant for the same thing, so identical conversions reach through differently named packages, which makes them fragile and hard to search. I'll call `app.util.DensityUtils.dp2px(context, 5)` directly and drop the opaque import. I'm keeping the `.toFloat()` and the 5 dp value so the radius stays what it is now.

This is not a local alias. It has to be one sweep across every place the opaque helpers appear. Those include DietPublishFoodAdapter's stroke and radii, the activities' status bar calls (now `StatusBarUtil.setColor`), the Glide image loads, and the generated binding's popup radius. I still need to confirm that `DensityUtils.dp2px` returns an Int, as `setStroke` expects. A quick check should show that a 5 dp radius matches the old value at a known density.